The user helper class named after email handles much more than email: login state, cached user id and nickname, saving the signed-in user, and validation. The name misleads readers. Rename it for its real role as the user-session helper and update every caller, with no change in behaviour.

In the deal-detail view, the calendar path first checks defaultPhoneCalendarID. If it is zero or above, it adds the appointment at once. Otherwise it adds the appointment only if EmailUtil.isEmailBound() is true and EmailUtil.getEmail() is non-empty. The same class also backs login checks, getCachedId(), getCachedNickname(), saveUser() and validateEmail() in the fragments, activities and Kotlin screens. So the email name describes only a small part of what it does. I rename the class and switch each import and call site. I keep no old-named delegate, so that two names do not live side by side.

Here getEmail() also moves to the no-argument getCachedEmail(). That matches the getCachedId/getCachedNickname naming, and the activation screen already uses a context-taking getCachedEmail. I still need to confirm that the no-argument form returns exactly what getEmail() did. If it does not, an empty or different value could send a bound user down the else branch of the calendar check. Kotlin callers use the isLoggedIn property form, so that accessor must stay a property. A test should pin the calendar branch decision: bound with a non-empty email adds the appointment, and bound with an empty email does not.